The dimension helper in the framework's common utils is being renamed from DpUtils to DimenUtils, because it handles screen sizes as well as dp conversion. This seat layout and the other callers still refer to DpUtils. They need to use the new name so the app keeps compiling and behaves as before.

In CylaRaAudienceSeatLayout, the seat-positioning code reads the screen width through DpUtils.getScreenWidth(context). It does this after returning early when seatWidth is 0, and then picks the layout from MicModeLayouts for currentMicMode. The helper class is now exposed as DimenUtils in com.lanvalix.framework.common.utils. The callers have to follow the rename. Leaving a deprecated DpUtils alias in place would only keep two names for the same helper alive. So in this file I change the import and the single getScreenWidth call, and nothing else. The seatWidth guard and the layout math stay exactly as they are.

The same edit is needed at every other call site, in both Kotlin and Java. Those sites use getScreenWidth, getScreenHeight, dp2px and the int and float overloads of dpToPx. I should search the project for any leftover DpUtils references. The change should not alter behaviour. A build is the real check, and any existing layout or screenshot test for the seat layout should give the same results as before.